On the coin detail screen, the balance's worth in dollars (the "≈ $" line) is not checked by the tests. We want the test to pin down that 0.5 BTC shows its dollar value. That way, a broken price lookup or bad formatting gets caught rather than going unnoticed.

Today the coin detail test waits for the single record, then checks the available amount ("0.4") and the withdrawal fee ("0.1"). After that it goes straight to tapping into FillCoinActivity. The tv_as_money_num field is never looked at, so the dollar conversion can break silently. The test server's prices move around, probably by up to 10 %, so I can't compare against one exact string the way the other fields are checked.

I'll read the text and assert that it starts with "≈ $ ". Then I strip that four-character prefix and any thousands commas, parse the rest as a double, and compare it with 0.5 × 64250.5, allowing 10 % of that value as tolerance. Putting the string itself into the assertTrue message makes any failure show what was actually rendered. If the formatting ever adds other separators or a currency suffix, the parse will throw. That is acceptable here, because it means the format has changed.